The change-PIN dialog saves the new PIN and reports the outcome through helpers with unclear names, mo5.g2 and qo0.showGravityToast. That makes the save-and-report flow hard to read and review. Readers should see plainly that the dialog saves the PIN to Drive and shows a toast, and behaviour must stay the same.

When the user confirms a new PIN, ChangePinDialog shows the loading dialog and calls mo5.g2(drive, newPin). That call reports back with a code. On 0 it dismisses the dialog and toasts pin_changed. On -1 it toasts the storage-issue message, and on anything else it toasts the generic failure. The names mo5 and qo0 say nothing about what they do. The other callers, such as the onboarding PIN setup, the settings Drive handler and the login and lock screens, use the same helpers.

I plan to point every caller at the readable names AppDataFiles.savePin and AppUtils.showGravityToast in the same pass. Keeping aliases around would leave two names for the same helpers. The arguments, the 0, 2 toast parameters and the 0 / -1 / else branching all stay the same. The hide-loading-first order also stays. A test should still pin down that each code maps to the right string resource and that only code 0 dismisses the dialog. I still need to check that no other reference to the old names remains.